The overdue repayment screen fills in the penalty amount, the repayment date and the amount due from the server's repayment details, but it never shows how many days the repayment is overdue. Users should see that count next to the other repayment figures.

When the repayment details arrive, the success handler parses baseResponse.getData() into a ProductEntity.Repays with Gson. It then sets penaltyAmtTV, repayDateTV (formatted as yyyy-MM-dd) and totalRepayAmtTV, which shows the total minus the penalty in the 0.000 format. The overdue-days value from Repays, reached through getDeplayDayOfRepay, is never written to any view, so the screen has nowhere to show it. The fix is one more setText on deplayDayOfRepayTV in the same block, alongside the other fields. It takes its value straight from the parsed object and adds no second request.

I still need to check that deplayDayOfRepayTV is declared and bound to a view in the layout. I also need to check what type getDeplayDayOfRepay returns. If it returns an int, setText would read it as a resource id and likely crash, so it should be a String or be converted to one. A null value should give an empty field, not a failure. A test should check that a response with a known overdue-days value shows exactly that text, and that the other three fields stay unchanged.